In the group notice image screen, unchecking the "allow download" box leaves the sub-options selected in the dropdown dialog still set, so they are sent later as if they were chosen. Also, when an image upload fails, the progress dialog closes but the preview remains and the user gets no message. Unchecking should clear those options. A failed upload should reset the image area and tell the user.

In the checkbox listener, the branch that is not the first one opens an EnterpriseAddDialog only when isChecked is true. It has no else. So after someone enables the sub-options, isCheck and isChecktwo stay true even after cbAllowDownload is unchecked. The existing comment even says they keep their earlier values. I'll add an else that sets both flags to false and update the comment to match. I'm not resetting them when the dialog opens, because its callback sets them from the user's picks anyway.

The upload's onFail callback only dismisses the progress dialog. The preview in fl_img_content stays visible and picUrl may keep a stale value, so a later submit could send the wrong image or none. On failure I'll restore fl_add_img, hide fl_img_content, clear iv_image's background, null picUrl, and show a toast. I should still check how the success path sets picUrl and the background, so the reset fully undoes it. A test should confirm two things: unchecking clears both flags, and a failed upload brings back the add-image state with picUrl null.